On the supplier's staff list, a search followed by a pull-up to load more, and then clearing the search box, can leave the wrong rows on screen. Clearing the box should bring back the first page of all staff, not filtered rows or rows from the older load-more. This matters because the list silently shows staff other than the ones the supplier asked for.

Today the staff test searches for "张", waits for one row, then searches for a name that matches nobody and checks the empty view. Nothing covers paging while a filter is active, or what happens when the box is cleared with a load-more still pending. My guess is that the reply to that load-more carries the old keyword and a later page number. Whichever reply arrives last decides what the list shows, so it can wipe out the unfiltered first page, or be appended to it. I still need to look at how the home screen tracks its page number and keyword, and whether clearing the text reloads page one by itself.

The test should start the load-more right after the filtered search, clear the text, and wait for exactly two rows, the unfiltered first page. PullToRefreshListView has no public way to trigger a pull, and simulating the gesture under Robolectric is fragile. So I'll read its mOnRefreshListener2 through ReflectionHelpers and call onPullUpToRefresh directly, passing null. That only works if the app's listener ignores its argument, which I need to confirm.